The onboarding tutorial screen does not show the tutorial. Its pager is wired to the consultation-requests tab adapter, so new users would get consultation pages or nothing useful instead of the three onboarding pages. The setup code also calls ConstraintSet, ViewPager2 and TabLayoutMediator through short, unclear method names rather than their public API, so it is hard to read and may not build against the libraries. The screen should show the three tutorial pages in order, with the tab dots tracking the current page and the layout pinning the pager above the dots.

Right now TutorialsActivity builds its pager adapter as a ConsultationTabAdapter from the support fragment manager and the activity lifecycle. That adapter belongs to the consultation request tabs, not to onboarding, so the pages it creates have nothing to do with TutorialOneFragment, TutorialTwoFragment or TutorialThreeFragment. The layout code clones the ConstraintLayout, connects R.id.viewPagerFragment's bottom (4) to R.id.tabDots' top (3) and applies the set, then registers a page-change callback and attaches a TabLayoutMediator. But it calls these through names like g, c and a, which are unclear and are not the public method names on ConstraintSet, ViewPager2 or TabLayoutMediator.

The fix for the content is a dedicated adapter. The tutorial is a fixed sequence of three pages with no titles or ids to track, so a small FragmentStateAdapter nested in the activity fits: createFragment switches on the position, returns the first two fragments for 0 and 1, and falls back to the third for anything else, and getItemCount returns 3. I make it a static nested class so it keeps no reference to the activity. I don't want to reuse the shared tab-adapter base that the inquiry and DIY pagers build on, with its position string ids, item ids and isHandledFragment; those exist for titled tabs, and configureTab here deliberately sets nothing because the dots only mark position. The dependency on ConsultationTabAdapter goes away from this file; whether that class is still used elsewhere or is being replaced needs a look across the project.

For the API calls I use the real names: clone and applyTo on the ConstraintSet, registerOnPageChangeCallback on the pager, and attach on the mediator. The behaviour stays the same: the same constraint connection, the same callback body that logs scroll progress and tracks reachedLastPage, and the same mediator with auto-refresh true. I keep the existing comment explaining that 4 and 3 are BOTTOM and TOP rather than switching to the constants, to keep this change small. The imports change to match: Fragment, FragmentManager, Lifecycle, FragmentStateAdapter and the three tutorial fragments come in, and the consultation adapter import goes out.

One edge case is the default branch. With getItemCount at 3, ViewPager2 never asks for a position outside 0 to 2, so returning the third page there is only a fallback. Throwing instead, as the inquiry adapter does, would also work, but a tutorial page is harmless. FragmentStateAdapter's default item ids are the positions, and that is fine because the list never changes. Another edge case is reachedLastPage: it now depends on a real count of 3, so the last-page logic in the callback should line up with position 2.

A test should pin down that the adapter reports three items and that positions 0, 1 and 2 create TutorialOneFragment, TutorialTwoFragment and TutorialThreeFragment in that order. At activity level, launching TutorialsActivity should give the pager this adapter and give the tab layout three tabs. It should also check that swiping to the final page is reported as reaching the last page.